Several local variables in the playlist manager service have misleading or inconsistent names. A `PlaylistStatus` value is called `str` as if it were a string. The arrays read from resources carry prefixes like `sa_` and `IntegerArray_`, and `IntegerArray_tracktypes` is really a string array. The scrim inset layouts have the same problem with a cryptic `sc` for the canvas save count. These names make the code harder to read and review. I want each local named for what it holds, with behaviour left exactly as it is.

In `readStatus`, the local holding a `PlaylistStatus` is named `str`. It starts as `PlaylistStatus.UNKNOWN` and is replaced with `PlaylistStatus.valueOf(...)` when the prefs contain "STATUS". The private `writeStatus(String key, PlaylistStatus str)` also calls its enum parameter `str` and writes `str.name()`. The name suggests a String, which is wrong in both places. I'll rename both to `status`. The public `writeStatus` overload already passes a variable called `status`, so the private one will match it.

In the expansion block, the arrays from `res.getStringArray` are called `sa_files`, `sa_titles`, `sa_descriptions` and `IntegerArray_tracktypes`. The last one is misleading, because it is declared `String[]`. I'll use plain camelCase: `files`, `titles`, `descriptions`, `trackTypes`. `trackTypes` matches the existing `trackTypesRes`. These are the arguments to `expander.addTracks`, so that call has to be updated too.

The three scrim inset layouts (LinearLayout, FrameLayout, RelativeLayout) each store the result of `canvas.save()` in `sc` and later pass it to `canvas.restoreToCount(sc)`. I'll call it `saveCount` so the pairing is obvious. I'll change all three together so they stay parallel.

I'm keeping this strictly to renames. I'll leave the redundant `expander != null` check alone. I'll also leave the `valueOf` call alone, even though the doc comment says it throws on unknown constants. Changing either would alter behaviour, and that belongs in its own change.

Every rename is scoped to a single method or parameter, so nothing outside is affected and no callers change. Nothing new is needed for testing. The existing behaviour should hold: reading a missing status gives UNKNOWN, a written status round-trips through the prefs, and expanded playlists keep their tracks and carried-over state. A clean compile is the main check that no reference was missed.